The play activities and related classes look up strings, layouts, ids and animations through the `AppResources` holder in `com.ralnenix.kalaok.lib` instead of the generated `R` class. The aim is for every lookup to go straight through `R`, so resources follow the standard Android pattern, stay consistent across the codebase, and the extra indirection no longer has to be kept in sync.

Right now `BaseAdOnlinePlayActivity` shows its back-key toast with `getString(AppResources.StringRes.play_back_key_pressed_tip)`. `LSPlayActivity`, `FlowerSendCallback`, `ActiveMemberPresenter`, `MusicCategoryLoader` and `RankXmlNewActivity` reach their strings, layouts, view ids and transition animations through the same nested `AppResources` holders. I'm replacing each reference with the matching `R` entry: `R.string`, `R.layout`, `R.id` or `R.anim`. I'm swapping the import for `com.ralnenix.kalaok.lib.R` rather than keeping `AppResources` as a forwarding layer. A second source of names can drift from the real resources, and `R` is what Android tooling already checks.

The resource names stay identical, so this only works if each `AppResources` constant maps onto the `R` field of the same name. That still needs a look for any constant that might alias a different resource. Other callers of `AppResources` in the project probably need the same switch before the holder can go. Behaviour should not change. The check is that the project compiles and the back-press toast, the slide transitions and the seek view still resolve.